Two problems in Task3. First, the aggregate progress it reports for tracked child tasks loses fractional units: children at 0.5 and 0.7 units still report zero progress. Second, a removed task can remain in the pending queue. Both should be fixed so that progress reflects real partial work and a removed task is fully gone.

In updateProgress, progress is an Int, and each child's units are added and then converted back with toInt() at every step. Each child's fractional part is therefore lost. With two children at 0.5 and 0.7 units, the total stays 0 when it should be 1. The fix is to keep progress as a Float and call toInt() once, when passing it to super.progress. The existing skip of children whose units are NaN or whose totalUnits is 0 stays, and that matters even more now: one NaN in a Float sum would poison the whole total. The total still truncates, so a test should check that 0.5 plus 0.7 gives 1 and that a NaN child is ignored.

In the removal path, the task is taken out of its children and taskDataMap before pool.remove, but it is never taken out of queue. A removed task could probably still be dequeued and run later. I'll add queue.remove(task) next to the other cleanup. Calling it on a task that isn't queued should just be a no-op, though the queue type still needs a look to be sure.